The download manager is referred to as DownloadManager2 in every caller, from theme skins, gifts, stickers, gestures, ads and medals to sharing and music caching. That stray suffix is confusing. Callers should all use the plainly named DownloadManager with unchanged behaviour.

The theme skin loader builds an md5-based skin path and calls DownloadManager2.getInstance().enqueue with a SkinDownloadListener. Other callers use the same singleton to enqueue, cancel by URL, or stopAll on shutdown. The need is naming, not behaviour. The class in app.download probably has to be renamed to DownloadManager. Alternatively, existing references could be kept and an alias added, but that leaves two names for one singleton and keeps the confusion. So I rename and update every import and call site.

Each call keeps its arguments and listener exactly, so enqueue, cancel and stopAll should behave as before. I still need to check whether anything else in the project is already named DownloadManager, because an import of Android's system DownloadManager in any caller would clash. A full build is the real test here. A quick check that a skin download still completes and that cancel by URL still stops a share download pins down that nothing changed.